In My Collections, a saved article whose first media entry is not type "1" sometimes shows another article's cover image. When a list row is reused, its old thumbnail stays put. Rows without a cover should show an empty image. Otherwise users see pictures that belong to other articles.

In MyCollectAdapter's convert, the cover goes into iv_news through ImageUtil.loadSmallNewsImage only when the first media entry's type is "1". For any other type, or an empty type, nothing touches the ImageView. RecyclerView reuses holders, so a row that earlier bound an article with a cover keeps that drawable. An in-flight Glide request for the previous item could probably also finish late and write into the view. My fix is to reset the view before the type check, on every bind. Glide.clear cancels any pending request, and setImageDrawable(null) blanks the view. I could add an else branch instead, but that would miss the case where the outer isEmpty check fails. Clearing up front covers every path and keeps the existing load logic as it is. The same fix goes into the sibling adapters that bind iv_news, and for avatars an else branch clears the view when there is no head image.

A test should bind a row that showed a cover, rebind it at the same position with an article whose media type is empty, and assert that iv_news has a null drawable.